The layout binding classes, including SquareSubjectCellBinding, depend on unclearly named helpers: a d_2.w lookup and an a_2 interface. These should use the standard AndroidX view binding API, so the bindings read clearly and work with code expecting ordinary ViewBinding objects.

Right now SquareSubjectCellBinding implements a_2 and finds its one required view, subject_text_view, through d_2.w(rootView, id). If that returns null, the code breaks out of the missingId block and reports the missing id. The names a_2 and d_2.w say nothing about what they are. Every binding probably uses the same pattern, so the fix is a mechanical swap across all of them: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. These are the types the rest of the Android toolchain already understands. A custom wrapper would only keep the indirection.

The cast to TextView, the null check and the labelled-break error path stay the same, so a layout missing the view should still throw the same missing-view error. Other bindings such as SynoLorCellBinding and TextCellBinding need the same change. I also have to make sure the viewbinding dependency is on the classpath and check whether a_2 and d_2 still have any other users. A test should bind a layout that lacks subject_text_view and assert the exception names that id, and bind a complete layout and assert the view is set.